The session code carries dead and roundabout statements that make it harder to read. In `connect`, a connection type is read from the node and then always overwritten. A tab name is computed and never used. The terminal-size step goes through spare temporaries. The goal is a plain cleanup with identical behaviour.

Today `connect` reads `getConnectionTypeCode()` into `connectionType` and then sets it to "TELNET_SSH" on the next line, so the value from the node never matters. It also builds `tabName` from the exchange name, falling back to the IP. In this method that variable is never read. In the sizing block, `columns` and `rows` hold the integer divisions and are then copied back into `width` and `height`. The `(int)` casts do nothing, because the operands already look like ints. I am folding all of this into direct statements: initialise `connectionType` to "TELNET_SSH" and keep the comment saying the type is replaced unconditionally, drop `tabName`, and assign the divisions straight to `width` and `height`.

Behaviour must stay the same. The integer division truncates toward zero as before, the 70 px reserve stays, and a small or zero pane still gives zero or negative rows. I should confirm that `width` and `height` are ints here, so removing the cast keeps the results identical. `SSHSession` has the same pattern and `TelnetSession` has the same unused `tabName`, so they get the same cleanup. No new test is needed. Any existing session-sizing checks should pass unchanged.